Activities across the client import BaseResponse from many different packages, and this one still uses the old com.framework.net.http package. Every screen should use the single consolidated networking package so the project builds against one BaseResponse. The confirm-dialog helper also needs package-level access.

CreditMyCreditCardActivity still imports BaseResponse from com.framework.net.http. The other activities point at several different packages: com.common.net.response, com.core.network.response, com.netlib.http.response, and others. All of them are moving to com.network.http.response, so this file has to follow. Otherwise it probably won't compile once the old package goes away, or it will end up with a BaseResponse type that differs from the one the rest of the client passes around. The class body needs no other edit for this, because only the type's package moves.

I'm also widening showConfirmDialog from private to package-private. Other code in the package can then call it, probably a listener or a test, the same way sendScanLoginResult and similar helpers are being loosened elsewhere. I'm making it package-private rather than public because nothing outside the package needs it. A test should check that the dialog still opens centred with the 确定 button and that the call listener is wired up.